Tests that need to recreate the activity, or to take it to the background and back, cannot use the shared launch helper in the test base class. Each one builds MainActivity by hand, which copies setup code. These tests should be able to use the common helper and still control the activity's lifecycle afterwards.

Right now `launch()` in AppTestBase calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. The controller is thrown away. So ScreensTest's age-prompt recreation test and FrontPageTest's background sort-reply test each rebuild the activity themselves just to hold on to an `ActivityController` for `recreate()` and similar calls. FrontPageTest also repeats the UserManager first-time setup and the wait for `mainRv`, and that is probably what `startApp()` already does.

I'll add a protected `controller` field next to `activity` and have `launch()` assign it before calling `get()`. A field is better than changing the return type, because the existing callers that use the returned MainActivity keep working. Then both tests can call `launch()` or `startApp()` and read `controller`. Their imports of Robolectric and ActivityController can be dropped. After `controller.recreate()` a test still has to reassign `activity` itself, as ScreensTest does. The age-prompt test should still show the dialog surviving recreation.